The JSON helper extensions in the profile screen's fragment are named after the method that uses them: renderDataString, renderDataInt and renderDataFlag. Those names say where the helpers are called from, not what they do. A reader cannot tell that two of them try a fallback key, or that the flag one only counts "1" as true. Please rename the three private helpers so each name describes its behaviour, and update every call in renderData. Nothing about rendering should change. This is purely a readability cleanup.

Right now renderData reads the profile JSON through three private extension functions on JsonObject. renderDataString takes two keys. It returns the first one's value as a string when that key exists and is not JSON null, otherwise the second key's value, otherwise an empty string. renderDataInt does the same with asInt and falls back to 0. renderDataFlag takes a single key and treats only a numeric 1 or the string "1" as set. Its own comment notes that a JSON boolean true fails the int read and comes back false. All three carry the "renderData" prefix, which only ties them to their caller.

That prefix is the whole problem. At a call site like d.renderDataString("uid", "uid"), the name gives no hint that the second argument is a fallback key. Several calls pass the same key twice, such as "nickname" and "uid", while others pass two different keys, such as "vip_level"/"vipLevel" and "avatar"/"avatarUrl". So the two-key shape matters. I want names that say "one of either key" for the string and int readers, and "a flag" for the single-key reader. I'm going with stringOfEither, intOfEither and flagOf. They read naturally after the receiver: d.stringOfEither("avatar", "avatarUrl"), d.flagOf("is_vip").

I'm considering whether to also collapse the duplicated-key calls into a single-key overload, or to fold the int and string readers into one generic helper. I'm not doing that here. Either would change call shapes and might subtly change behaviour, for example around the JSON-null skip or the exception on non-primitive values. The KDoc says renderData's try block relies on that exception. A pure rename keeps the bodies byte-for-byte the same, so first-key-wins and the null checks stay intact. Fixing the boolean-true case in the flag reader is also out of scope; the request is readability, not behaviour.

The call sites to update are all in renderData:
- nickname, with its username fallback
- uid
- the official badge flag
- the VIP level and the is_vip flag
- the nice-uid flag
- the avatar URL

The balance read appears to use something else, and I'll leave it. The helpers are private to the fragment, so nothing outside the class should reference them. A quick project-wide search is still worth doing before I finish. The KDoc above stringOfEither describes the fallback behaviour generically and needs no rewording.

For testing, there's nothing new to pin down beyond what should already hold. The profile should render the same nickname (falling back to username, then "未登录"), the same uid, the same badge visibility and the same avatar path for a given payload. A check worth having: a payload with "avatarUrl" but no "avatar" still loads the avatar, a JSON-null first key falls through to the second, and is_vip as "1" and as 1 both count as set. Compiling cleanly is the main confirmation that no call site still uses an old name.